The chat-group test base class is unreliable once a test does more than one thing. The helper that hands a result page's answer back to the group grabs whatever the group started first, so an ordinary page start can be mistaken for the result page. Opening a second group leaves the first one running. When the wait for the "arrived" dialog times out, the failure gives no clue why. Tests should wait only for real result requests, check that none were made, read what each visible row says, and move between groups cleanly.

Right now `returnFromResultPage` polls with `peekNextStartedActivityForResult()` and then takes `nextStartedActivityForResult`, building a `BaseReplaceFragmentActivity` from that intent. That queue probably also holds plain `startActivity` calls, recorded with request code -1. The group can start other pages on the way, like ads or videos, so the first entry is not always the page that answers with `chat_group_get_money`. The second-take test has the same weakness: it asserts `peekNextStartedActivityForResult()` is null, which would fail on any unrelated start and says nothing about result requests in particular.

I'll add `resultRequests()`. It drains the shadow's for-result queue with `generateSequence` and keeps only entries whose `requestCode` is not -1. Draining matters: each call returns what was started since the previous call, so no stale entry survives from an earlier step. `returnFromResultPage` then polls with `advance(500)` until `resultRequests().singleOrNull()` is non-null, and uses that request for both building the page and `receiveResult`. One side effect is that a poll which finds two requests at once consumes both and yields null. The wait then runs out instead of guessing. That seems better than silently answering the wrong one, but it is worth knowing. The second-take test becomes `assertTrue(resultRequests().isEmpty())`. I could have kept peeking and skipped entries with code -1, but peeking cannot skip, and a draining helper serves both the wait and the "nothing requested" check.

`open` assigns the lateinit `act` every time. When a test opens a second group, the first activity stays alive and may still react to shared events. I'll finish the previous one first, guarded by `this::act.isInitialized` so the first call is unaffected. It only calls `finish()` and does not drive the lifecycle to destroy. That is probably enough to end its work, but if it stays subscribed to something that only unregisters on destroy, a fuller teardown like the home tests' `@After` may be needed later.

`tap` already measures and lays the list out at 1080 by 1800 before finding the view holder. I'll move that into `rows()`, which lays out and returns a map from adapter position to the `tvMsg` text of each attached child. `tap` calls it and ignores the result, so its behaviour stays the same. Tests get a readable picture of what each row shows. The map only covers rows that are laid out in that viewport. It also assumes every row type has a `tvMsg` TextView, and a type without one would fail on null. Whether every message layout has one still needs a look.

`closeArrived` fails opaquely when `idleUntil` gives up, which probably surfaces as an `IllegalStateException`. I'll catch that, print the latest toast, the latest dialog and whether it is showing, `EventReporter.events`, and each envelope's id and `hb_status`, then rethrow. This is a diagnostic aid and the test still fails exactly as before.

Tests should pin down several things. A full envelope take returns the amount from the real result request and credits the balance once. A second tap on the same envelope, captured as `newcomer` rather than relying on `envelopes.last()`, shows the refusal toast and causes no new result request. The group's back button finishes the activity. The `ShadowToast.reset()` before the second tap ensures the toast being checked is the new one.